The discover feed test drives its pull-to-refresh gesture with its own hand-built stream of touch events sent to the root view. That duplicates what the shared Finger test utility is for, and it can drift from how other tests touch the screen. The pull should go through the common finger helper so that gesture tests stay consistent and easy to maintain.

Right now pullToRefresh takes the layout centre from Finger.centre and works out a start point 20 pixels below the layout's top edge. It then sends an ACTION_DOWN to the root view, ACTION_MOVE events every 20 pixels down to 500, and an ACTION_UP at t + 520. It builds every MotionEvent inline, and it converts coordinates from the layout to the window by hand using the centre and half the height. That is brittle, and it is the only place in this file that needs the MotionEvent and View imports.

I'm swapping all of it for one call, Finger.drag(layout, layout.getWidth() / 2f, 20, 520, 500). It keeps the same intent: horizontally centred, starting 20 pixels in from the top, the 520 and 500 figures from the old gesture, and a pull well past the spinner's full length. I still need to check that drag's parameter order and its meaning match these values, that it takes coordinates relative to the view, and that it sends enough intermediate moves for SwipeRefreshLayout to see a real pull and not a jump. Once the inline code is gone, the two imports go too. The test that calls pullToRefresh should still assert that the refresh fires.